The Bedrock boss event translation reads the wrong wire layout. It expects a varint event type followed by per-event fields, but the packet actually carries a player id, a byte type and every bar field on each event. Bars therefore come out garbled, so they need to decode correctly.

Today the boss event handler reads the actor id, then an unsigned varint type, and only then the fields that each case needs. For ADD that is title, filtered title, percent, a short darken flag and two varints for color and overlay. The real packet has a player VAR_LONG after the actor id, a single-byte type, and then the full set of fields on every event: title, filtered title, a float percent, and color and overlay as single bytes. There is no darken short. Because of this, every event misreads its fields. I will read the player id and every field once, before the switch, and have each case use only what it changes. The darken flag no longer exists, so the Java flags byte becomes 0, and DARKEN_SCREEN and JAVA_PROPERTIES are no longer used. I still need to check the remaining cases, such as the name, style and remove cases, so they use the values read up front.

Tests that build these packets have to use the new layout. That includes the HUD root test, which checks that the boss name and percent reach the root, and the tint test. The tint test should assert that color and overlay pass through and that no darken byte is expected. Its remove event now also has to carry the bar fields: a byte type followed by 2 + 4 + 2 zero bytes.